Lookups of child views throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across adapters, fragments and dialogs, including the EPG expandable list adapter. The wanted outcome is that these lookups read cleanly without casts, keep exactly the same runtime behaviour, and leave no unused widget imports behind.

In EpgExpandableAdapter, getChildView looks up the name text, time text and icon image with explicit casts. It then looks up the same icon again as iv_epg inside a nested branch, ahead of the playing-item check, also with a cast. getGroupView casts the day label lookup to TextView. Because findViewById is declared generic over View, the declared type of each local already drives type inference. Every one of these casts is redundant, and that is why lint flags them.

I drop the casts and let inference pick the type from the local variable. The change is cleaner than adding a ViewHolder or switching to view binding. Either of those would restructure the adapter, and the goal here is only to remove noise with no behaviour change. I leave the duplicate lookup of epg_item_icon alone even though tvEpgIcon already holds it. Merging the two is a separate cleanup, and this pass stays mechanical. One subtlety is that inference needs a target type. Lookups used directly in an expression, or assigned to a plain View, keep working as they are. A lookup chained straight into a method call without an assignment would not infer the subtype, and I should check for any of those as I go.

The same pattern repeats in the other adapters, the login fragment and the countdown dialog. In some of those files, dropping the casts leaves TextView or ImageView imports unused, and I remove them there. In this adapter the locals still declare TextView and ImageView, so those imports stay. No new test is needed. The build must still compile, and the EPG list should render and highlight the playing item as it did before.